In the installed-apps picker, apps that share a display label can vanish. Two apps with the same label both show, but a third one with that label silently replaces the second, so it cannot be picked or sent. The same label clash shows up on the first load and again when the list is reloaded. Separately, tapping an app whose package can no longer be read leaves its checkbox ticked and keeps it counted as selected, even though nothing was queued to send. Every installed app should appear, and a tick should only show for an app that was actually queued.

The list of apps is keyed by label. Both the first load and loadPackages fetch each package's label and, if that key already exists, add one space before putting the package. Only one space is ever added. A third app with the same label ends up on the same spaced key and overwrites the second. The existing comment even describes that overwrite. The cure is to keep adding spaces until the key is free. I need that in both the system-apps and non-system branches of the first load and in loadPackages, and I should reword the comments to match. AppListFragment has the same pattern and gets the same loop. Each extra space only pads the label, so the list still sorts by name.

On the click path the handler adds packageName to selectedPackages, calls selectPackageFile, and then ticks the checkbox without any check. selectPackageFile catches any exception while building the SelectedFile and only prints it, so a package that is missing stays in selectedPackages and appears checked. I plan to remove the package from selectedPackages in that catch block, before updateSelectedCount runs so the count stays right. Then I'll set the checkbox from selectedPackages.contains(packageName) rather than from a hard-coded true. That keeps the set as the single source of truth and avoids a separate success flag.

Tests should cover three or more installed apps sharing one label and confirm each package shows up, both on the first load and after a reload. They should also cover tapping a package whose APK cannot be read and check that it stays unticked, is not in the selected set, and is not counted.